The check for whether the killer has a given perk equipped is written out by hand in several places: bad karma, traitors and the brutal strength stun. Each copy rebuilds the perk-slot keys itself. This should become one consistent lookup, so that equipped perks are read the same way everywhere.

In KillerBadKarma.onTrigger, I build the string "K" plus the first killer's name into a local k. I then compare badKarmaPerk's type against PerkUtils.playerPerks at k + 1 and at k + 2. The same two-slot comparison appears in KillerTraitors and in PotionEffects.getKillerStun. Any change to how perk slots are keyed would have to be made in each copy, and one could easily be missed. So I am moving the check into PerkUtils beside playerPerks, taking a Player and a Material. Each call site then becomes a single call. I keep the order of the comparison, with the material's equals against the map value, so a missing slot entry still evaluates to false rather than throwing.

Behaviour should not change. Bad karma still checks Main.KILLER.get(0), and it still runs only in the INGAME state. Once the brutal-strength code goes through the helper, PotionEffects no longer uses its Material import, so that import comes out. A test should pin down three cases: a perk in slot 1 returns true, a perk in slot 2 returns true, and a player with no entries returns false.